The calculate-engine base class is renaming its column-lookup helper and its static definition-registration helper, and the calculate-engine subclasses still call the old names. Every subclass, ReportJobCE among them, needs to use the new names so the module builds consistently against the renamed base-class API.

ReportJobCE resolves three column positions, RecurringData, JobRecurringType and RecurrenceScheduleType, from fieldColMap through getColumnIndex. Its static initializer hands ReportJobDef.REPORTJOB_DEF to registerDef. Both helpers come from CalculateEngineImpl, which is being renamed to findColumnId and initFieldDefs. The same rename is going through ResourceCurveCE, ResourceCodeCE, ProjPropCE, ProjectReportCE, ProjPortalSettingsCE and ProjectRiskCE, so this class has to move with them or it stops compiling. I could keep deprecated aliases under the old names in the base class. I'm not doing that, because a clean one-to-one rename across every subclass avoids having two names for the same thing.

Nothing about behaviour should change. The first()/beforeFirst() rewind and the rest of the loop stay as they are. ProjPortalSettingsCE compares the lookup result against -1, which probably means a missing column gives -1 under both names. I still need to check that the renamed method keeps that contract. A test should cover a ReportJob query with and without the recurring columns and show the computed values match what they were before.